The generated binding classes, RatingItemBinding and its siblings, are hard to read and maintain. Their overrides and calls use opaque one-letter names such as o(), i(), m(), r(), t() and q(), and the binding component type is d_2. Neither the code nor the class comments say what these do, so anyone checking when pending work is reported or cleared has to guess. I want these classes to use the standard, descriptive data-binding names throughout, including in their comments. They should match the framework types they extend, and behaviour must stay exactly as it is.

RatingItemBinding has no bindable variables. Its constructor maps five binding slots and hands slots 4, 2, 3 and 1 to the IconTextBinding superclass. It clears the root ConstraintLayout's tag, tags the root with itself, and then calls o(). o() sets dirtyFlags to 0x1 under the lock and calls t(). m() returns true while dirtyFlags is non-zero. i() zeroes the flags without writing to any view. r() always returns false. From how they are used, these names are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and q is mapBindings, but nothing in the file says so.

I will rename them to those descriptive names and change the component type to DataBindingComponent, leaving every body as it is. The rename cannot be confined to this file. These methods are overrides, so ViewDataBinding and the intermediate bases probably need the same names, and so do the sibling bindings: ProductListBinding, OrderOptionsBinding, AttachmentItemBinding, SearchResultsBinding and others. OrderOptionsBinding's h(4) becomes notifyPropertyChanged(4). One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), which is a different parameter order from the old r(localFieldId, fieldId, object). Here the body ignores its arguments, so the reorder is harmless. Still, every override and the base declaration must agree, or they stop overriding. I still need to check any caller that passes those arguments positionally. The class comment also refers to the old names, so I will rewrite it in the new terms.

Renaming keeps the generated structure, so I avoid restructuring or merging these near-identical classes. That keeps the risk to behaviour near zero. The tests should pin down the unchanged contract. After construction, hasPendingBindings() is true, because invalidateAll() has set 0x1 over the initial -1. After executeBindings() it is false, and another invalidateAll() makes it true again. onFieldChange should keep returning false. Most of all, the project must compile, with every override still resolving against the base class.